MainActivity is full of bare numbers whose meaning lives only in comments and in the reader's head. There is the 401 status check, the pager positions 1 and 2, the friend-request menu slot 1, and the notification id 1. There are also the request and result codes 3/4 and 6/7/8 used with MenuActivity and ConfigurationActivity. The same values are repeated in other classes, such as the pager adapter, the connection service and the talk screens. They can easily drift apart. I want each of these values named once in a shared place so every caller agrees on it. Behaviour should not change.

Today MainActivity works with literal integers throughout. In the JSON response handler it treats a status of 401 as an authentication refusal: it shows the server's message in a toast and calls logout(). selectTab() starts the connection service and then jumps the ViewPager to item 2 when the user has no locally stored contacts, otherwise to item 1. In onResume the friend-request listener reads and updates navigation item 1. When the user's city is empty it starts ConfigurationActivity with request code 6, and it always cancels notification 1. logout() starts MenuActivity with request code 3. onActivityResult then decodes 3/4 and 6/7/8.

The problem is not a bug in any one line. These numbers form contracts with other components. The pager position has to match how the pager adapter builds its fragments (0 configuration, 1 talk, 2 search). The notification id has to match what the connection service passes when it builds the notification. TalkActivity cancels the same id. The result codes have to match whatever ConfigurationActivity and MenuActivity set on exit. Right now the only link between the two sides is that someone typed the same digit twice. The doc comments even explain the digits ("page 2", "request code 6", "result 7"), which is a sign the code itself does not say what it means.

The project already has a Configuration class in com.ixmetec.config, so I will put the names there: AUTH_DENIED, POSITION_CONF, POSITION_TALK, POSITION_SEARCH, MENU_ITEM_FRIEND_REQUEST_POS, CONFIG_REQUEST_CODE, EXIT_CONFIG_REQUEST_CODE, EXIT_CONFIG_LOGOUT, EXIT_REQUEST_CODE, EXIT_REQUEST_RESULT, NOTIFICATION_ID, plus THREAD_SLEEP_TIME for the repeated 400 ms polls elsewhere. I could use private constants inside MainActivity, but that fixes only one side of each contract. An enum for pager positions would be heavier than the int-based ViewPager and FragmentPagerAdapter APIs want. Plain static int constants keep every call site a drop-in replacement.

The values must equal the current literals exactly, or behaviour shifts silently. That matters most for the result codes. ConfigurationActivity and MenuActivity probably still call setResult with bare 4, 7 and 8. Those activities need a look, and ideally should switch to the same constants so both ends stay tied. The comments in selectTab, logout and onResume should be reworded to use the names rather than digits, so they don't go stale. Note that MainActivity refers to Configuration while also using ConfigurationActivity. I need to check that the import resolves to the config class and not something else with that name. TalkActivity uses the fully qualified name, which suggests a clash there.

Beyond MainActivity, the same sweep touches the other places that share these values. The PagerAdapter ternary should compare against the position constants. ConnectionService has its 401 checks, its notification id and its 400 ms sleeps. TalkActivity also has notification cancels and a sleep, and TalkFragment has a sleep. TalkFragment used 400L. Passing an int constant to Thread.sleep widens fine.

For testing, the key check is that the constants hold the old numbers. Beyond that, the behaviour should come out the same. An empty local user list lands on the search fragment and a non-empty one on talk. A 401 response still logs out. Returning from MenuActivity with the exit result finishes the activity, and any other result reselects a tab. Returning from configuration with the exit code finishes, and with the logout code calls logout(). The unread-message notification built by the service is the one cancelled on resume.